In the company auth screen's image upload path, the compressed JPEG bytes are kept in a one-letter local named `b`. That makes the step before Base64 encoding harder to read. The wanted outcome is a descriptive name with behaviour left exactly as it is. Sibling screens get the same kind of tidy-up.

Right now the method compresses `bmp` as JPEG at quality 10 into `baos` and pulls the result into a local `byte[] b`. It then Base64-encodes that array with `Base64.DEFAULT` into `imgUp`, and after that it starts `picUploadAsyncTask`. Nothing is broken. The name `b` just says nothing about what it holds, and it sits next to comments that explain the quality and line-break choices. I'll rename it to `bytes`. It is short and accurate, and I don't want to suggest anything the code doesn't guarantee, such as a specific format in the name.

The scope stays inside that one block. The local's only uses are its declaration and the `encodeToString` call, so both change together and nothing else in the file refers to it. The compression quality, the `Base64.DEFAULT` flag with its line breaks, and the task launch all stay as they are. This is a pure rename, so no new test is needed. An existing check that `imgUp` is the same for a given bitmap would still pass unchanged.